The client visuals test class still tags its class comment and many test methods with old planning labels such as "job 29", "jobs 25, 29-35" and "issue 9 (1)". Those numbers point to a plan that readers of the code don't have, so they explain nothing. The comments should describe what each test checks, and keep any real explanation, such as why placeholder meshes mean sprites are what gets drawn. The avatar hat test also casts the renderer's model to a player model, which looks unneeded. The tests should keep checking exactly what they check today.

The class comment opens with "The drawing jobs 25, 29-35 and issue 9 joins 1-2" before saying what the tests do. Most test methods end with a trailing comment such as "// job 29" or "// issue 9 (2): AvatarRenderEvents on the client Forge bus". Some of these are only a bare label. Others are a label followed by a real explanation. The labels are bookkeeping from an earlier work plan. To anyone reading the test now they are noise, and they will drift out of date without anyone noticing.

For the class comment, I keep the part that explains how the tests work. A frame runs, each game tick renders one, and the mod's renderer, layer or overlay is reached, with the evidence being drawn HUD text or the buffers counted through Game.drawn. The sentence will now start with "What the client draws:" instead of the job numbers. For each method, I delete a comment that is only a label. Where a label carries an explanation, I keep the explanation and drop only the number. That covers the placeholder note on aCastWorldEffectIsDrawn and theDisguiseArtifactDrawsItsSkinOverlay. It also covers "what each renderer loads or builds" on aHeldArtifactAndAWornOutfitReachTheirModels, and the notes about ClientModEvents.layers adding AvatarLayer and AvatarRenderEvents sitting on the client Forge bus. I am not rewording those notes beyond removing the prefix, because they already say why each test exists.

In avatarRenderEventsHideTheHatWhileACosmeticPlayerRenders, the listener casts e.getRenderer().m_7200_() to PlayerModel<?> before reading the hat part f_102809_. The renderer that RenderPlayerEvent hands out is probably the player renderer, and its model type is probably already a player model. If so, the cast adds nothing and the field resolves without it. Removing the cast also removes the only use of the PlayerModel import, so that import goes too. Before I commit to this, I need to check the declared return type of getRenderer on RenderPlayerEvent. If it is a more general living-entity renderer, f_102809_ would not resolve without the cast and the cast has to stay. That check decides whether this part of the cleanup happens at all.

None of this touches test bodies or assertions. The logins, commands, ticks, Game.drawn counts, the darkvision shader path check and the hat visibility capture all stay as they are. The reflective helpers and the `throws ReflectiveOperationException` clauses also stay.

Other files probably carry the same kind of job and issue labels, in sibling test classes or in source comments. It is worth searching the project for "job " and "issue " in comments so the cleanup is consistent rather than partial. I should not remove labels that belong to an external tracker users actually rely on, but these read as internal plan numbers.

No new test is needed, since behavior does not change. What matters is that the class still compiles after the import and cast go away, and that every test in it passes as before. In particular, the hat test must still collect the hat ModelPart and its visibility flag f_104207_ from the LOWEST-priority listener. A compile failure there would be the sign that the cast was doing real work after all.